Issue 24, job 5 needs a Robolectric test for recording a video where the program uses one: the servant app's fawn post, which a master sends to her servant. That test lives in another package, com.valleren.media. Getting to the fawn post means pairing a woman and a man as master and servant and giving him an impression from her. It then means opening her page of him and tapping 发布任务. Today only the servant tests in com.valleren.servant can do those steps. The video test should be able to reach the same screen the same way, without copying that setup code.

Today the test helper class Servant in com.valleren.servant is package-private. So are its members: tapRight, call, json, pair and the nested Pair class with its fields. Anything outside the package cannot see them. The steps that lead to the post screen sit as private static methods in TopicJobTest: impress, servantPage, openPost and a small button finder. The impress step sends call 10001303 with tag 3012 and expects errorCode "1". The servantPage step opens me_servant, waits for the list, taps the first row, and waits until the page shows 发布任务. The openPost step finds that button under buttonBar, clicks it, and checks that the next activity is TopicTaskPostActivity.

The new VideoTest in com.valleren.media needs exactly this chain, plus tapRight on the post's top bar. Because of the package boundary, it can neither reach Servant nor the private helpers in TopicJobTest. Making TopicJobTest's helpers public would tie one test class to another, which is awkward. Copying them into VideoTest would mean two versions of the same screen walk that can drift apart. Servant is already the shared place for servant-app test helpers, with pair, call, texts and collect there. So I move impress, servantPage, openPost and the private button finder into Servant. Servant's class becomes public, and so do the members other packages need.

Those members are tapRight, call, json, pair, impress, servantPage and openPost, plus the Pair class and its fields woman, man, master, servant, main and home. VideoTest reads p.servant and passes p along, so Pair must be visible with its fields. I make json public too, for consistency with call. VideoTest imports Gson's JsonObject, so it probably uses json, though I still need to confirm that. The button finder stays private; it is only an implementation detail of openPost. Inside Servant, servantPage can call texts directly instead of Servant.texts. I also keep impress sending its call through call, so the path stays the same as in TopicJobTest.

Servant then needs new imports: Button, TopicTaskPostActivity, HashMap and Map. It also needs assertNotNull, which I should check is already statically imported there; it probably is not, judging by the old code. TopicJobTest loses its copies of the helpers. It then calls Servant.impress, Servant.servantPage and Servant.openPost. It can drop the imports only those helpers used: assertNotNull, ViewGroup, Button, HashMap and Map. It still needs ListView, and TopicTaskPostActivity too if other parts of it use them. Its fragmentOf helper stays, since it is specific to the fawn-versus-task check.

One edge case matters. openPost asserts the activity class is TopicTaskPostActivity whatever fragment it hosts. That holds both for the score-1 fawn post and for the score-3 question, so the shared helper works for both callers. servantPage always taps the list's first row. That is fine because pair() sets up exactly one servant for the woman. The waits stay at 20000 ms, as before.

For tests, TopicJobTest has to behave just as it did. It should still see TopicFawnPostFragment after one impression and TopicTaskPostFragment after three. The refusal toasts should still appear when the top bar's right button is tapped. VideoTest then proves the helpers work across packages. It reaches the fawn post through Servant.pair, impress, servantPage and openPost, and uses tapRight on the post's top bar. The first refusal it checks is the "录制视频" toast, shown when a video post has no video.